URLHandlerActivity calls the support fragment manager through single-letter methods whose meaning is unclear, so it is hard to tell what the code does or check it against the library docs. The calls should use the library's readable public names, with no change in behaviour.

Today the activity looks for an existing fragment under the tag "urlHandlerNoUI". If it finds none, it builds a UrlHandlerFragment with the current URI under "econfig_url", adds it in a transaction and commits. A recreated activity reuses the fragment it finds, so a second handler never starts. The calls are `Y`, `i()` and `k()`, and nothing in those names says what they do. I want findFragmentByTag, beginTransaction and a commit call that keeps the present meaning.

The commit is the one real choice. Elsewhere in this sweep, `i()` on a transaction maps to commit(). Here the activity calls `k()`, which is a different method, so I read it as the synchronous commitNow(). Swapping in plain commit() would defer the add, so the fragment might not be attached or findable right after onCreate. The same renaming happens in the other activities and fragments, where `y()` becomes getActivity() or requireActivity().

A test should pin down two things: the fragment can be found right after creation, and recreating the activity still yields exactly one handler.